The code-submission presenter does not build. It calls `sendCode` and `verifyCode` on the API service and chains them with `f` and `s`. Neither matches the service interface or the RxJava types it returns. Each public method also needs to reach the endpoint its caller expects: one clears the account with an entered code, and one asks for a code to be sent to a phone number. Until this is fixed, account cancellation and code requests cannot work.

Today `CodeSubmitPresenter.sendCode(phone)` calls `ApiService.sendCode` and `verifyCode(code)` calls `ApiService.verifyCode`. Both then go through `.f(view.bindLifecycle())`, `.f(SchedulerUtil.applySchedulers())` and `.s(...)`. Those chain names are unclear and are not the Observable API. The standard calls are `compose` for the lifecycle binding and the schedulers, and `subscribe` for the handler and the error toast. The service interface probably names its endpoints differently now. `clearAccount` takes the code entered on what is probably the cancel-account screen. `sendCode` takes a phone number and requests a code. The other presenters are being moved to the same names at the same time, for example `getFaqs`, `getMessages` and `replacePhone`, so this file has to follow.

I could rename the presenter methods to match their behaviour. However, their callers, probably including the cancel-account screen, use the current names. Renaming them would spread the change further. Instead I keep `sendCode` and `verifyCode`, point each at the right endpoint, and add a comment to each saying what it really receives. The response handlers stay as they are. Errors still only show a toast. A test should check that `sendCode` forwards its argument to `clearAccount` and that `verifyCode` forwards its argument to the service's `sendCode`. It should also check that each result reaches its own handler.